Several test classes look up the notification the music service shows in the same way: each asks the notification manager for it by the service's notification id. When that lookup needs to change, every copy has to change with it. The service tests should share one way of reaching the notification. Separately, the service test for the ends of the play list walks across two songs before it checks the first-song boundary. That makes it longer and more fragile than the rule it is meant to pin down, which is that next and previous refuse to move past the ends.

Today MusicServiceTest has a private static notification() that takes the NotificationManager from RuntimeEnvironment's application and reads MusicService.NOTIFICATION_ID through Robolectric's shadow. NotificationListenerTest does the same thing inline. I'm moving that helper onto the shared Player test class as a static notification() and pointing both tests at it. In MusicServiceTest this means dropping the Notification, NotificationManager, Context and RuntimeEnvironment imports. shadowOf stays, because play() and the looper handling probably still use it.

The ends test currently starts a two-song list at index 2, so it begins on the last song. It presses next and expects the "已经是最后一首了~" toast. It then presses previous, waits for song 1's data source to play, checks STATE_PLAY, and presses previous again to get "已经是第一首了~". The middle step is really about moving between songs, not about the boundaries. Moving between songs is exercised through the notification's prev button in NotificationListenerTest, so this test does not need to cover it.

A one-song list is the smallest case in which both boundaries apply. Its only song is both first and last, so I post MessagePlayFromList("test", 1, Player.songs(2)). The 1 here is a position, not a record id, and the song is record 2. I then call play(0), press next and expect the last-song toast, and press previous and expect the first-song toast. After both refusals, the current record id must still be 2 and the state must still be STATE_PLAY. I check those after the previous press rather than after next, so that neither refusal is allowed to stop or switch playback. Stop then has to give STATE_STOP while the notification stays non-null. The second test's final check also uses the shared helper.

The edge case to keep in mind is that a refused move must not touch the player at all. I don't assert a new data source after the refusals, because nothing should have been prepared. If the service wrongly restarted the same song, the state and record-id checks would probably still pass, so a further look at whether the media player was reset may be worth adding later.